The Genesis header classes (StudyHeader, SuiteHeader and, probably, their siblings) build their toString() text with a shared constant called NEW_LINE. The name reads like "\n", but the comment in StudyHeader says the text is separated by the platform line separator, so the name misleads anyone reading or reusing it. It also clashes with the naming clean-up under way elsewhere in the project, such as the patient-record getter renames. The constant should get a name that says what it holds. The printed header dumps must not change.

StudyHeader.toString() returns a multi-line dump. It starts with "Study Header:" and then gives each field on its own line, indented by two spaces, as "label=value". Every line, the last one included, ends with NEW_LINE. The method comment says the separator is the platform line separator. SuiteHeader.toString() follows the same pattern with a single "Suite ID=" line. Neither class declares the constant locally, so it probably comes from a common base or a helper that the header classes share. I still need to open that declaration to confirm exactly what it holds.

The problem is purely one of naming. "NEW_LINE" suggests a fixed "\n", while the intent is the operating system's separator. That matters when someone compares this output with text that uses "\n", or decides whether to reuse the constant in a file writer. The project is already tidying names elsewhere: getPatientID becomes getPatientId, getStudyInstanceUID becomes getStudyInstanceUid, and so on. LINE_SEPARATOR matches the wording of System.lineSeparator() and the "line.separator" property, so the name documents itself.

I considered reworking toString() at the same time, for example into a StringBuilder loop, String.format with "%n", or inline calls to System.lineSeparator(). I'm not doing that. A format string would change how some values render. Inlining the call would scatter the same expression across dozens of concatenations. A builder would just reshuffle code that the compiler already turns into efficient concatenation. A straight rename keeps every label, every indent and the trailing separator exactly as they are. That makes this change trivially reviewable and keeps the dump output identical, provided the renamed constant keeps its current value.

The rename has to be complete. I'll rename the declaration and then update every reference: StudyHeader, SuiteHeader, and very likely the other Genesis header classes (exam, series, image and similar), which probably share this toString style. Any reference I miss will fail to compile, which is a useful check. I also need to look for code outside the header classes that uses NEW_LINE, because a debugging or logging utility might pick it up. Those call sites need the same treatment. I won't leave a deprecated alias behind, because it would keep the misleading name alive.

There are few edge cases because behaviour doesn't change. The trailing separator after the last field stays, so concatenating several headers into one report still puts each header title on a fresh line. If I find the constant is actually hard-coded to "\n" and doesn't come from the system property, the new name would itself be misleading. In that case I'd have to decide whether to give it the real platform value, and that would change output on Windows. I'll check the declaration before settling the name.

A test should pin down the shape of the output rather than a literal "\n". It should check that StudyHeader.toString() starts with "Study Header:" followed by System.lineSeparator(). It should check that each following line begins with two spaces and contains a known label such as "Study suite ID=" with the field's value. It should check that the string ends with the separator. It should also check that splitting on the separator gives one header line plus one line per field. A similar short check for SuiteHeader would confirm that the title line and the "Suite ID=" line are unchanged.